The category notification worker is hard to read. It uses unclear local names: largeBMP, final_builder for the one-slot builder holder, and bps for the big-picture style. It also sets the notification priority with a bare 0. Rename these locals so their purpose is plain, and express the priority with the named constant that means default priority. The aim is for future maintainers to follow the notification-building code without guessing. Behaviour must not change: the same notification, id and content.

Right now the worker decodes the launcher drawable into a bitmap named largeBMP. It keeps a one-element NotificationCompat.Builder array called final_builder so the anonymous Glide target can assign it. Inside onResourceReady it builds a BigPictureStyle named bps from the loaded image, assembles the builder and posts it with notify(169, …). The priority is passed as the literal 0, which a reader has to look up to learn that it means default priority.

I'll rename the locals to say what they hold: largeIcon, builder and bigPictureStyle. I'll replace the 0 with NotificationCompat.PRIORITY_DEFAULT, which is the constant for that value, so the built notification is unchanged. I'm keeping the one-element array trick. Switching to a plain local or a field would be a bigger structural change, and this is only meant as a readability pass. The array is still needed because the builder is assigned inside an anonymous class. The rename to builder has to cover every use, both the assignment and the build() passed to notify, or it won't compile. The fixed id 169 and its "replace the previous one" comment stay as they are. The empty-URL guard before the image load is untouched.

The same naming cleanup is happening in NewHome, where the dialog local becomes noInternetDialog, so this fits one consistent pass. For testing, it's enough to confirm it compiles and that a category notification still posts with the big picture, title, text and large icon, replacing any earlier one. A unit check could assert that the built notification's priority equals PRIORITY_DEFAULT.